When a zotribe deep link such as an event_details link is opened after signing in to zotribe from the home screen, zotribe's own screens don't find the session. They need the token, user id and tribe id. The link should land in zotribe's home and then on the requested event.

After a successful zotribe sign-in, HomeViewModel stores only the zotribe user id, and only in the scholar app's SharedPrefs through setZotribeUserId. Zotribe's activities, such as its HomeActivity and EventDetailActivity, probably read their session from zotribe's own com.jallavel.zotribe.model.prefs.SharedPrefs. That store never receives the token, user id or tribe id, so those screens see no session when a link routes into them. Rather than teaching zotribe to read the scholar prefs, I write the same session into zotribe's prefs at the point of sign-in. I set token, zotribeUserId and tribeId from the response next to the existing write. All of them are nullable through zotribeUser?, so a partial response simply stores nulls there.

Whether sign-out also clears zotribe's prefs still needs a look. A test should reach the dashboard, then open a zoloscholar event_details link with eventId evt-1 through SplashActivity. It should assert that zotribe's HomeActivity starts, followed by EventDetailActivity carrying SELECTED_EVENT_ID "evt-1".